Opening an incident from a link or a push notification stacks a second map screen on top of the traffic tab's start screen. Back then shows another map instead of leaving. A link to an incident should leave exactly one map screen, focused on that incident.

When an incident arrives, MainActivity first selects nav_traffic so that navControllerLiveData holds the traffic graph's controller. It then calls navigate(R.id.homeFragment, args). The traffic graph probably already starts on homeFragment, so that call pushes a new copy above the existing one and leaves a duplicate map screen on the back stack. I could special-case this by updating the existing fragment's arguments, but that puts logic inside the map fragment. Passing navOptions with popUpTo(R.id.homeFragment) and inclusive = true keeps the single navigate call. It replaces the start entry with the incident-bearing one, whatever that entry holds.

The test should open an incident link through SplashActivity and check that the sheet shows the incident. It should then check that the traffic tab's NavHostFragment ("bottomNavigation#0") has no previousBackStackEntry. Repeated pushes could still fail to redraw markers. The push-update path and the camera-list link handling are changing alongside this and need a look.